The music library track loader's API service builds its HTTP client through a shared app helper class. That makes the SDK module depend on app-level code it should not need. It should build its own plain OkHttp client, with the same interceptor and timeouts, so the module stands alone.

Today `MusicLibraryApiService` lazily creates its Retrofit instance with `LazyThreadSafetyMode.NONE`. It gets a client builder from `AppHelpers.newHttpClientBuilder()`, then adds `networkAvailabilityInterceptor` and sets 60-second connect and read timeouts. The only reason to touch `app.helpers.common.AppHelpers` is that one builder call. It couples the SDK package to app internals. I'll start the builder from `OkHttpClient().newBuilder()` and leave the interceptor and timeout chain alone. I'll swap the import for `okhttp3.OkHttpClient`, which is not imported here yet. I avoid writing a new helper inside the SDK because a single plain builder is all this service needs.

The catch is that `newHttpClientBuilder()` probably preloaded settings such as extra interceptors, logging or a shared connection pool. I need to check what it configured and decide whether any of it matters for library calls. Other files that still use `AppHelpers` from this module need the same review. A test should build the service, make a request against a mock server, and confirm that the network-availability interceptor runs and the 60-second timeouts are applied.